Sending feedback from the feedback popup always reports success and closes the screen, even when the request never reaches the server. The typed email, title and message are then lost without the user knowing. A failed send should show an error and leave the popup open with the text still in it, so the user can try again.

Right now the feedback task's doInBackground fills answerParams but always returns null. Request.feedback calls executePost and throws its result away, then returns null. So onPostExecute has nothing to look at. It shows fragment_popup_feedback_sent every time, then closes the activity if it still exists. The root cause is that the outcome of the POST is dropped in two places. I'll have Request.feedback return what executePost returns. I'm assuming a failed post gives null; that is worth checking in executePost. The task then returns answerParams when the answer is non-null and null otherwise, which fits the existing Object[] result type.

In onPostExecute, a null result shows local_error and returns early, before the sent toast and the close. The fields are left alone, so the typed text stays for a retry. The test fills the form and drops the feedback endpoint on the stub server. It asserts that submit gives the local_error toast and that the activity is not finishing. It then clears the drop and checks that a second submit succeeds and the server records the sent values.